On the main home screen, the nearby-shops card has a button that reloads the shop list. It also has a tab for shops the player has visited. After pressing reload, that visited tab goes wrong. Its counter keeps counting from where the last load stopped, so the played shop the player did visit does not show up correctly. Reloading should give the same visited list as the first load: the one shop played at appears in the first slot, and unused slots stay hidden.

In ReNewMainActivity, the task that parses the played branches increments playPosition once for each branch, up to two. Nothing in that task resets it. The reload button's click handler zeroes gpsPosition before it starts a new request, but it leaves playPosition alone. A second run therefore starts from the count the first run left behind. The visited items then land in the wrong positions, or past the end, and the visited tab shows stale or empty slots. The existing comment even says that repeated runs keep counting up, so this is a known gap rather than a deliberate design.

The simplest fix follows the pattern already used for gpsPosition: reset playPosition to zero in the same click handler, beside it. I could reset the counter inside the task itself instead. But the comment about the task's counters says they are never reset in the task, so I'll keep it that way and update the comment to say that each caller that reruns the task resets it first. Any other caller that reruns the task probably needs the same reset, and I still need to check for those.

The test in OlderScreensTest, for ReNewMainActivity, gives account 1001 one played shop, 3101, through server.state().playedShops. After the condor info appears, the test waits until the home_nerar_shop_btn inside myhome_nearshop_layout has a click listener, which means the shops have loaded. It then clicks the button and runs the scheduler for a while. Next it switches to tab_btn2 and checks two things: the first visited text reads "Pangyo Screen", and home_near_shop_layout_more_2 is INVISIBLE. That pins down that a reload starts counting visited shops from zero.